The preferences helper's getters carry numbered suffixes. There is getString3 for a one-argument lookup, and getString2, getBoolean2, getLong2 and getInt2 for lookups with a default. The numbers say nothing about what the methods do and make callers harder to read. The getters should go by their plain type names, overloaded where needed, and every caller should read naturally again without any change in behaviour.

Today PrefUtils exposes getString3(name), which returns "" for a missing key. The other getters, getString2, getBoolean2, getLong2 and getInt2, each take a default and pass it straight to SharedPreferences. The clear routine also calls getLong2 to keep "CheckTime" across a wipe. The suffixes add nothing. The two string getters differ only in arity, so Java overloading can tell them apart, and I can name both getString. The others become getBoolean, getLong and getInt. I am renaming rather than adding aliases, because aliases would leave two names for each lookup and the numbered ones would keep spreading. The "" default for the one-argument getString, and so for getCookies, stays exactly as it is.

Since this is a rename, every call site has to move in the same step. That includes MainActivity, the presenters that read "CheckTime" and "Token", HaveRentFragment and UserCenterActivity, and probably more files that still need a look. Otherwise the build breaks. One subtle point is calls like getLong("CheckTime", 0) with an int literal. These still widen to long and pick the single getLong overload. A test should pin down that getString with a missing key returns "", that the defaults come back for absent keys, and that clearing keeps "Agreement" and "CheckTime".